The shop speaker screen reached from "/mine/deviceInfo" does not work. Its layout is never turned into a working binding, so it cannot show whether the speaker is unbound, offline or online, and its device number is missing. The merchant also cannot unbind the speaker or bind another one by scanning its code. Without this, a shop cannot manage its speaker from the app.

The mapper keeps a LAYOUTS table of layout ids to tag names, and getDataBinder returns a binding for each known id. Any id it does not match falls through to DialogMessageBinding. Today sound_set_base is not in either place, so inflating the sound-set screen probably gives no usable binding, or the wrong one. I am adding a binding class for that layout that exposes statusIcon, statusText, hintText, deviceText, scanButton and unbindButton and binds them to SoundSetVM. The mapper then has to register R.layout.sound_set_base under its tag and return that binding for the id, in the same way the broadcast-set entries are handled. I could leave the fall-through to cover it, but it would build the dialog binding on the wrong view tree.

The test opens the screen through the route and waits for "设备已联网". It unbinds and expects "添加设备" plus a "解绑成功" toast. It then posts an unknown code on the scan bus and expects "无效的设备码". A valid code should bind SP20240002 to the shop, show "绑定成功", and set the device text to "设备号：SP20240002".